The home data source and its sibling repositories return an opaque `h.b.l_2` type, so callers can't tell what they get back. They should return RxJava's `io.reactivex.Observable` so presenters can subscribe with the usual operators, and the code becomes readable.

Right now HomeDataSource declares searchProductGroup, searchTopSellGroup and fetchSliders as returning l_2, imported from h.b. Its doc comment even tells presenters to subscribe to "each returned l_2", which means nothing to a reader. The implementation just forwards to ApiInterface methods such as getProductGroupAdvanceSearch and getSlider, and those also return l_2. The unclear type therefore comes from the API layer. Fixing only this interface would not compile, because the implementations return whatever ApiInterface returns.

I'll switch to io.reactivex.Observable across the whole chain together: ApiInterface, HomeDataSource and HomeDataSourceImpl, and the category and product repositories and their interfaces. I'll update the doc comment to match. ApiInterface's SliderResponse import also has to point at the data.slider package so it matches what HomeDataSource uses. Presenters that subscribe to these calls probably need a check for anything typed as l_2. A compile of the module is the real test. A small test could stub ApiInterface and assert that fetchSliders emits the stubbed SliderResponse.